Every time a gallery view is created, whether from code or inflated from XML, it re-initializes Fresco with its own configuration and then wipes the image caches. Opening a second gallery, or any screen holding one, resets the image pipeline the rest of the app is using and throws away images already loaded elsewhere. Fresco should be set up only once per process. A gallery view should only supply its setup (disk cache off, downsampling on) and clear caches when nothing has initialized Fresco yet. Gallery views created later should reuse the existing pipeline untouched.

Both constructors of CustomGalleryView do the same thing unconditionally. Each builds an ImagePipelineConfig with the disk cache disabled, downsampling enabled and memory chunk type 1, and calls Fresco.initialize with it. Each then calls clearCaches and clearDiskCaches (twice) inside a try that only logs failures under "CustomGalleryView112". So every instance, from code or from layout inflation, replaces Fresco's global setup and empties its caches. Fresco's pipeline is process-wide, so one view's constructor has side effects on every other image in the app.

The fix is to guard the whole block in both constructors with Fresco.hasBeenInitialized(). The first caller still gets the gallery's config and the cache clearing. Later instances skip both. I am deliberately leaving the cache clearing inside the guard rather than keeping it for every instance. Clearing on each construction is exactly what discards other screens' images, and clearing a freshly initialized pipeline is harmless. The two constructors duplicate this logic. Pulling it into an init block or a shared helper would be tidier, but I am keeping the same structure in each so the change stays narrow and the behaviour of both paths is obviously identical.

One consequence needs checking. The application class now calls Fresco.initialize(this) with defaults in onCreate. Once that is in place, the guard is probably always true by the time any gallery is built, so the gallery's disk-cache-off and downsampling settings would no longer take effect in the app. If galleries depend on downsampling for memory, that configuration probably belongs in the application-level initialization instead. I need to look at whether that matters before relying on it. The application class also has to be registered in the manifest for its onCreate to run. The guard still covers the case where a gallery is used before, or without, that application class.

A test should construct two CustomGalleryView instances, one through each constructor. It should then assert that Fresco.initialize runs at most once and that the caches are not cleared when the second view is created. It should also cover the case where Fresco is already initialized before any view exists: neither initialization nor cache clearing should happen, and the existing pipeline instance should stay the same object.